Tapping a ride notification recreates the main screen from scratch and closes whatever the driver had open above it, which loses their place in the app. The notification should bring back the existing main screen, reusing it if it is already on top.

The notification's tap action comes from `TaxiUtils.createContentIntent`, which starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. When `CLEAR_TOP` is used without `SINGLE_TOP`, an existing `MainActivity` is finished and started again, and every activity above it is closed. That is the disruption drivers see. I will keep `NEW_TASK` and replace `CLEAR_TOP` with `FLAG_ACTIVITY_SINGLE_TOP`. Then an instance already on top receives the intent instead of being rebuilt. I am not keeping both flags together, because `CLEAR_TOP` would still close the screens above the main one, which is what I am trying to avoid.

`MainActivity` probably needs to handle `onNewIntent` for this path; that still needs a look. The `PendingIntent` always uses request code 0, and the system matches intents without comparing their flags. So I should check that an already-cached instance does not keep the old flags.

For the test, I will extend the existing service test at the point where notification 2 on `carreras_v1` is checked. It should confirm that the saved intent targets `MainActivity`, has `SINGLE_TOP` set, and does not have `CLEAR_TOP` set.